Several Swing UI classes pass bare integers where Swing and AWT have named constants. Examples are alignment values, dialog results compared to 0, font style arguments and table auto-resize modes. The meaning of each call is hard to read, and it is easy to put an argument in the wrong slot. The code should say what it means without changing behaviour.

In DeviceSelector the summary label is built with GLabel.newInstance and a raw 4 as its alignment. The group-delete confirmation compares the result of GOptionPane.showDialogConfirmYesNo against 0. Swing defines RIGHT as 4 and JOptionPane.YES_OPTION as 0. So I can switch to SwingConstants.RIGHT and JOptionPane.YES_OPTION, and the only new import is JOptionPane, since SwingConstants is already used there. Nothing about the running program changes. It only tells the reader that a yes answer triggers DeviceDeleteTask and that the label is right-aligned. That matches the bottom vertical alignment already set on it.

The same sweep reaches other classes. EventTable has another YES_OPTION comparison. MapSearchPanel uses LEFT for 2 and AUTO_RESIZE_ALL_COLUMNS for 4. Several getFontDelta calls pass 1 as the style, which becomes Font.BOLD. While reading those calls I notice that IconSelectDialog passes its arguments to getFontDelta in the opposite order from the other callers. Naming the constants is what exposes that, so I put its arguments in the same order as the others. I would check that calls with fully literal arguments elsewhere agree with it. A test could check that the summary label's horizontal alignment is RIGHT and that delete runs only on a yes answer.